The attendance summary screen parses one response into either student items or vehicle items, and the local variables it uses are confusingly named. The id holder is called `visitStudentId` even though the vehicle branch stores `vehicle_id` in it. The holiday count uses a snake_case name, unlike its camelCase neighbours. The vehicle branch also needlessly converts an already-integer id before building the item. Please tidy these names so they describe what they hold in both branches and follow Kotlin conventions. Parsing, defaults and what the screen shows must stay exactly the same.

The parsing block declares a set of mutable locals before branching: `studentName`, `visitStudentId`, `studentImage`, `presentCount`, `absentCount` and `holiday_count`, with the counts defaulting to "0". The student branch fills them from `student_id`, `student_name`, `present_count`, `absent_count` and `holiday_count`. The vehicle branch reuses the same variables. It writes `vehicle_id` into `visitStudentId`, `not_visited_point_count` into `absentCount`, and `holiday_count` into the same holder. A comment there already admits that vehicle_id is stored in the student id variable, which is the clearest sign the name is wrong.

Two things make this harder to read than it should be. `visitStudentId` describes only one of the two uses. `holiday_count` is the lone snake_case local among camelCase ones, which makes it look like a JSON key rather than a variable. On top of that, the vehicle item is built with `visitStudentId.toInt()`, though the variable is an Int initialised to 0 and only ever assigned from `.asInt`, so the call is a no-op.

I'll rename the id holder to `itemId`, a neutral name that fits a student id and a vehicle id alike. I'll rename `holiday_count` to `holidayCount`. I'll also drop the redundant `.toInt()` and update the comment so it points at the new name. I considered giving each branch its own variables, such as a separate vehicle id and a separate student id. That would change scoping, and it would raise the question of whether the "missing keys keep the value of the previous item" behaviour still holds across branches. The comments explicitly say both branches share these variables and their defaults, so a rename keeps that contract intact while making the names honest. The JSON key strings stay exactly as they are. Only Kotlin identifiers change.

Every use has to be updated or the file won't compile. For the id, that means the student id assignment, the vehicle id assignment, and the first constructor argument of both `StudentSummaryItem` and `VehicleSummaryItem`. For the holiday count, it means the declaration, the assignments in both branches, the reset to "0" when the holiday day array is empty in each branch, the constructor arguments, and the two places that write the value into `tvHoliday`. Missing any of these fails the build rather than causing a silent bug, which makes the rename low risk. These are locals, so nothing outside the function depends on the names. I'll still grep the file for any leftover `holiday_count` identifier, as opposed to the quoted key.

Behaviour must be unchanged in a few edge cases. When a key is missing, the previous item's value carries over. An empty present, absent or holiday array still forces its count to "0" even if the count key was sent. The header text views still show the counts of the last item processed. The renames don't touch any of this logic. Removing `.toInt()` on an Int changes nothing at runtime.

No behaviour test should need to change. A parsing test, if one exists or gets written, should confirm a few things for both a student payload and a vehicle payload. Ids land in the item's id field. The holiday count carries through to the item and to `tvHoliday`. An empty holiday array yields "0". A missing `holiday_count` key inherits the previous item's value. Beyond that, a clean compile is the main check for this change.